In a group chat, the title is worked out in two places: once straight away and again after the group details refresh in the background. The same lookup and fallback are copied in both. I want one shared rule so both titles always match, with no visible change.

In the group-chat branch, the screen starts a background thread, probably to fetch the group from the server. It then posts a runnable to the UI thread. That runnable looks up the EMGroup for toChatUsername through EMClient's groupManager and shows its group name, or the raw id if the group is null. Right after starting the thread, the same lookup and null fallback set the initial title synchronously. The two copies can drift apart if one is edited later.

I will pull this into a small private static helper that takes a group id and returns the display string. It touches no instance state, so static fits. It also mirrors the existing nameOf, which does the same job for user nicknames. I prefer returning a string over a helper that sets the title itself, because that keeps it reusable and keeps the view update at the call site. Behaviour stays the same. An unknown group still shows its id, and getGroupName is passed through unchanged.

A test should check two things. The title shows the group name when the group is known locally and the id when it is not. After the background refresh, the title updates to the name.